The MyRecordActivity test that checks the BT card shows 36.8 after a sync is flaky. It waits for the database row, then idles the main looper once for a fixed 100 ms. Sometimes the list has not laid out or refreshed the card yet, and the test fails. The assertion should wait for the card itself.

Right now the test does two things. It waits with TestSupport.waitUntil until DbOperator reports one "BT" entry. Then it idles the main looper for a single 100 ms step and reads tv_record_value from the view holder at the BT position. Seeing the row in the database does not mean the RecyclerView has rebound that card. One fixed idle guesses at how long the refresh takes. If the guess is short, the text is still old, or findViewHolderForAdapterPosition returns null and the test throws a NullPointerException instead of failing clearly.

I'd rather not lengthen the fixed idle, because that only moves the race somewhere else. Instead I'll move the idle inside a waitUntil that polls the card. Each try advances the main looper by 100 ms, then checks that the holder is non-null and its text equals "36.8". Polling covers both the missing holder and the stale text. The cards list from getSignRank and the tap that follows stay as they are. What the test pins down is that the BT card eventually shows 36.8.